The fighter class's field and accessor names don't match what they hold, which makes the combat and level code hard to follow. setVelocityX actually sets the sprite's absolute x position, and the value walking accumulates is a position, not a speed. offsetY is really the fighter's health, which the energy bar is sized from, and scale is its maximum health. label and indicator are the body and hit collision boxes. Rename these, and the matching parameters and accessors, after what they mean, so callers read correctly. Gameplay must stay exactly the same.

Today the fighter keeps a float called velocityX that is never used as a velocity. Walking and air control add or subtract moveSpeed from it each frame, and the frog hop moves it by 6. At the end of update it goes straight into sprite.b(), which sets the sprite's x. setVelocityX does the same: it stores the value, writes it into the sprite, and repositions the two attached shapes. So it is a horizontal position, and the setter is really "place the fighter at x". The level screens already use it that way, for example placing Kamichi at 150 and the master at 600 during tutorial setup.

The other names are misleading in the same way. The two shapes that follow the sprite are called label and indicator, but the setters are already named setBodyBox and setHitBox, and the level code passes them to isSideHit, isAirHit and computeLimit as collision rectangles. offsetY is set to 8 by the Kamichi scene and then multiplied by 1.19 to size the "energia" bar, so it is health. scale is set alongside it to the same 8, which reads as a maximum. I see nothing in this class that reads scale, so it is probably only stored for callers. The parameter buttonPressed in updateJump and updateFrogState receives the same flag that update calls touching. newStateSend is just the state the caller asks for.

I'm choosing a pure rename over adding comments. Comments would leave every call site, such as getLabel() next to isSideHit, still telling the reader the wrong thing. A rename is mechanical and changes no arithmetic. That matters because the positioning rules are fiddly: the body box sits at +30,+20, or at +30,+70 when crouched and +90 for a frog facing right. The hit box sits at +80 for the normal sprite facing right, +170 for the frog, or at the centre mid-hop. All of that must stay identical. I'll also fix the class doc so it lists body box, hit box and sprite as the things to set before update, setState or setX.

Some edges need care. x accumulates and is never reset inside updateJump. That stays as it is, and only the comment wording changes. update still overwrites groundY from its argument every frame. The weapon check compares "horizontal" against the weapon item's direction string. That accessor was previously called getText on the menu-item class, so it has to be renamed in step with this class or it won't compile.

Outside this class, every caller of setVelocityX, getLabel, getIndicator, setOffsetY, getOffsetY and setScale needs updating. That means the level updater's collision calls, tutorial setup and the near-target check, and the Kamichi scene's health setup. The menu-item class is being renamed in parallel: getLabel becomes a collision-box getter, its alpha-as-health becomes health, and its scale becomes max health. So those call sites change together. I still need to sweep the rest of the project for stragglers, including any reflection or string-keyed lookups, though the maps here are keyed by names like "kamichi", not by field names.

A test should pin behaviour, not names. After setX(150), the sprite's x should be 150 and the body box should sit at sprite x + 30, y + 20. The hit box should be at +80 when the normal sprite faces right and +170 for the frog, or at the sprite x when facing left. A frame of "caminarD" with touching false should advance the position by moveSpeed, and with touching true it should not move. setHealth and getHealth should round-trip. If these match the values from before the rename, the refactor is correct.